The collect-record editing screen still calls the old shared helpers for its context check, preference storage and usage-permission lookup. The rest of the app, including the sibling usage editing screen, has moved to the reorganised utility layer. This screen should follow so that it builds against the current layout. Its behaviour must not change. It should still open only for a live context and sort records by use time when usage access is granted, by traffic otherwise. It should also show and save the request and report dates under the same keys as before, so stored values carry over.

Today `ModifyCollectActivity.start` checks the context with `ContextUtils.isContextValid` from the plural `commonlib.utils` package before starting the activity. `onCreate` asks `PermissionHelper.hasUsagePermission()` whether to sort the `CollectUsageInfo` query by `useTimeProperty` or by `useTrafficProperty`, both descending. It reads "key_usage_date_request" and "key_usage_date_collect" through `PreferenceUtils.getString`. `onClick` reads the same two keys for the two reset views, and the dialog's positive button writes the trimmed text back with `PreferenceUtils.putString`.

The need comes from the utility reorganisation. `ModifyUsageActivity` is moving in the same way. It replaces `commonlib.util.ContextUtils.isValid` with `ActivityUtils.isContextAlive` and the old `ToastUtil` with `baseservice.utils.ToastUtils`. This activity still points at the old classes and is probably left behind. I will swap in `ActivityUtils.isContextAlive`, `SpUtils` from `baseservice.utils`, and `UsageHelper.hasUsagePermission`. I considered keeping thin forwarding shims under the old names, but that leaves two ways to do the same thing. The sibling screen also calls the new helpers directly, so a direct swap keeps the two debug screens consistent.

The risk is in semantics, not syntax. The keys "key_usage_date_request" and "key_usage_date_collect" stay exactly as they are. That only helps if `SpUtils` uses the same preferences file as `PreferenceUtils` did. I still need to check this. Otherwise dates saved earlier would vanish from the screen. I also need to check what `SpUtils.getString` returns for a missing key. Null would just leave the TextView empty, but the dialog pre-fills from that value, so an empty string is friendlier. `ActivityUtils.isContextAlive` may reject a finishing or destroyed activity, which the old check may have accepted. In that case `start` silently does nothing, and that is acceptable for a debug entry point. `UsageHelper.hasUsagePermission` must answer the same question as the old permission helper. If it drifts, the list quietly flips to traffic ordering.

Beyond this file, every other caller of the old `ContextUtils`, `PreferenceUtils` and `PermissionHelper` probably needs the same treatment. Once none remain, the old classes can go. I will search the project rather than assume. The dialog logic, the lambda that keeps position and record, and the `type` 1/2 split in `onClick` need no change beyond the storage calls.

A test should pin down a few things. `start` with a dead context launches nothing, and with a live one it launches the activity. With usage access granted, records come back ordered by use time, largest first. Without it, they come back ordered by traffic, largest first. Saving in the dialog for type 1 writes "key_usage_date_request" and updates the request date view. Type 2 does the same for "key_usage_date_collect" and the report view. Reopening the screen shows those values again. One more check would write a value through the old storage path and confirm it is still read after the switch.